The home screen's top-of-feed check stops compiling once the feed fragment base class becomes generic and its controller exposes a different entry point. It needs to keep working with that API, so tapping home still scrolls to or syncs the feed as before.

Right now findFeedFragment casts the first child of the nav host's child fragment manager to a raw BaseFeedFragment. isFeedAtTop then calls trySyncFromContextual on its feedController and falls back to false. BaseFeedFragment is probably now parameterised with two type arguments, which makes the raw type invalid in Kotlin. The controller's method is also renamed to handleFeedEvents. This presenter does not care which concrete feed type it is holding, so star projections (BaseFeedFragment<*, *>) in the return type and in the safe cast are the right fit. Pinning concrete type arguments here would tie the presenter to one feed variant for no benefit.

The behaviour has to stay the same. A non-feed first child still gives false through the safe cast. A missing or wrong nav_host_fragment still throws from the hard cast, as the comment says. I still need to check that handleFeedEvents returns a Boolean with the same meaning. A test should cover both cases: a feed fragment at the top delegates to the controller, and a non-feed fragment returns false.